The networking helper and the fragments that call the API are written against unreadable single-letter types and methods like `l.b`, `d_2`, `l_2`, `call.M`, `response.a()` and `ButterKnife.b`. This makes the code hard to follow and maintain. They should use the real Retrofit, OkHttp, Gson and ButterKnife APIs, with behaviour unchanged.

RetrofitCall.callApi takes a `b<String>`, enqueues it through `M` with a `d_2` callback, and in onResponse passes `response.a().toString()` to getOnResponse. It routes any exception to getonCatch and passes failures to getonFailure. From how these are used, `b` is probably retrofit2.Call, `d_2` Callback, `l_2` Response, `M` enqueue and `a()` body(). I'll swap in those real types and names rather than wrapping or aliasing the odd ones, because the names are the whole problem. The control flow stays exactly as it is. A null body should still throw inside the try and reach getonCatch, as the doc comment promises, so I'll update that comment to say body().

Every caller has to move together. The fragments use `h0` (probably okhttp3.ResponseBody, read via `.M()` meaning string()), `e_2` for Gson with `r`/`i` as toJson/fromJson, `getClient().d` for create, and `ButterKnife.b` for bind. A test should check that a successful body string reaches getOnResponse, that a null body ends up in getonCatch, and that a failure's message reaches getonFailure.